Tapping a notification sometimes runs the wrong action. When a second push notification arrives with a different action, tapping the earlier one runs the newer one's action instead of its own. One of the notification paths also does nothing when tapped. Each notification should keep and run the action it arrived with, however many arrive after it.

In the first builder path, the content intent is a broadcast to SelectNotifReceiver carrying the "Action" extra. It is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So every new notification reuses the single PendingIntent and overwrites its extras, and older notifications end up sending the latest action. The second builder path, around the later builder.build() call, never sets a content intent at all, so tapping it does nothing.

I'll pass requestCode, which is probably already in scope as a per-notification value, instead of 0, so each notification gets its own PendingIntent. I'll also give the second path the same content intent. FLAG_CANCEL_CURRENT would be the wrong fix: it would invalidate the earlier notification's intent rather than keep it. If two notifications share a request code, they still share a PendingIntent, so requestCode needs to actually vary per notification, and I should check where it comes from. The test should post one notification with open_tables and a second with ID 8 and open_learning, then send the first one's contentIntent and assert that it still opens the tables.